The invite-sharing screen in MyInviteMyActivity sets the share card's title and description through single-letter calls on UMWeb, b() and a(). Those are unclear and probably do not build against the share SDK's public API. The page should build again and share a link with the same title, thumbnail and invite-code description as before.

Right now the share method builds a UMWeb for the register address with the user's invite code appended. It calls web.b with the title "邀请好友", setThumb with the logo image, and web.a with "邀请码:" plus the invite code. It already uses the readable setThumb, so the terse b and a sitting beside it are the odd ones out. I can't tell what they map to from these names alone. In this SDK's public surface the matching calls are setTitle and setDescription, and the other share screens I'm touching (MyInviteActivity, HomeBannerWebViewActivity and the fragments) move to those same names.

I'm keeping the values exactly as they are: the URL, the thumbnail, the "hello" text, the display list of QQ, QZONE, WEIXIN and WEIXIN_CIRCLE, and the callback. Only the method names change. A check should confirm that the share panel opens with the title and the invite-code description filled in as before. Beyond that, I still need to search the rest of the project for any leftover single-letter UMWeb or f calls.